The home screen crashes when the backend returns an empty list of guide/advert images. The screen should just hide the open-advert area and carry on. Also, after a login succeeds from the home screen, the user's information is not loaded, so it needs to be fetched.

Inside the guide-image callback, HomeFragment hides mFl_open_advert when li_img.size() is 0. It then still calls li_img.get(0) without a check, so an empty list throws and the fragment crashes. I could return early after hiding the view. But the rest of the block reads link and imgUrl and already handles a null openImgUrl. So the smaller fix is to use an empty GuidImgInfo(null) when the list is empty. With that, link and imgUrl are probably null, and the existing null check skips the image load. I still need to check that the GuidImgInfo(null) constructor leaves those fields null and that a null link does no harm further down.

onLoginSuccess resets the title, reloads guide images and data, but never fetches the user's information after login. I'll call UserUtils.getInformation(activity) before getGuidImgList(). Tests should cover two things: an empty image list leaves the advert hidden without crashing, and a successful login leaves the user's information loaded.